The settings record and its sibling Realm models implement a proxy interface and per-field accessors whose names are opaque and carry no meaning (single letters and short letter-digit codes). Reading `toMapping` or the setters, it is impossible to tell which child record each call touches without cross-checking the field list. Mistakes in argument order or child selection are easy to make and hard to spot. The accessors should use Realm's standard proxy-interface naming, keyed by field name, so the models are readable and consistent with Realm's conventions, with behaviour unchanged.

Right now `SettingsRecord` extends `RealmObject` and implements an interface called `J0_2`. It overrides eight accessors, and nothing in their names says which field they read. `K0` returns `condition`, `L0` returns `airQuality`, `R` returns `createdAt`, `m0` returns `alert`, `a` returns `updatedAt`, `w0` returns `units`, `q` returns `notification`, and `T0` returns `update`. `toMapping` builds a `SettingMapping` from these in a fixed order: createdAt, condition, airQuality, alert, units, update, notification, updatedAt. Each child is null-checked before its own `toMapping` is called. The group setters also go through the same accessors, for example `q().applyEnabled`, `L0().setAll`, `m0().updateLocale`, `w0().setAll` and `T0().setIntervalMinutes`.

The problem is purely one of naming, but it costs a lot. A reviewer cannot check that `toMapping` puts `alert` in the fourth slot without mapping `m0` back to its field by hand. The same goes for checking that `setSecondaryAlertEnabled` really targets the notification child. Realm already has a clear convention for this. Each model gets a proxy interface named after its package and class, with `realmGet$` plus the field name as the accessor. I want every model to follow that convention: `app_weather_model_SettingsRecordRealmProxyInterface`, with `realmGet$condition`, `realmGet$createdAt` and so on.

An obvious alternative is to rename these to plain Java getters such as `getCondition`. I'm not doing that. These methods are `@Override`s of the Realm proxy interface, and the managed proxy class presumably overrides the same methods to read from the backing table. The internal callers must keep going through the accessor rather than the field, or managed instances would read stale defaults. For the same reason `toMapping` and the setters keep calling the accessor, not `this.condition`. The names also have to follow the field names exactly, not the types. The field `condition` holds an `AlertsSetting`, the field `alert` holds a `LanguageSetting`, and `airQuality` holds a `FeatureSetting`. Naming by type would break the correspondence with the generated proxy.

Behaviour has to stay identical. The `SettingMapping` argument order stays as it is. The null guards in `toMapping` stay. The setters keep their existing contracts. `setPrimaryAlertEnabled` and `setSecondaryAlertEnabled` require a non-null notification child and leave `updatedAt` alone. `setAlertText`, `setUpdateMinutes`, the units setter and the feature setter require their child to be non-null and refresh `updatedAt` with `System.currentTimeMillis()`. I'm not touching any of that logic, only which identifier is called.

This rename can't be done in one file alone. Every model that shares the scheme has to move together, since the interfaces and accessor names must agree across them. That covers `UnitsSettingRecord`, `UpdateSettingRecord`, `LanguageSetting`, `AlertsSetting` and `LocationWeather`. `NotificationSetting` and `FeatureSetting` probably need the same treatment, which still needs a look. I also need to check whether the setters like `setUpdatedAt` go through similarly opaque `realmSet$`-style methods elsewhere. Any callers outside the model package that invoke the old short names will need updating too.

For tests, the main thing to pin down is `toMapping`. Given a record with distinct values in every child, each mapping field should come from the right child, in the constructor's order. A record with null children should map those slots to null rather than throwing. The setters should be covered for their `updatedAt` behaviour: unchanged after the two alert-enabled setters, and advanced after the units, features, language and update-interval setters. That guards against a swapped accessor slipping in during the rename.